The provider factory that supplies the Drivewell SDK configuration refers to its framework types and its coroutine scope through unclear names: factory.Factory, provider.Provider and kotlinx.coroutines.B_2. Its sibling configuration and crash factories are in the same state. These names do not match the real dependency-injection and coroutine APIs the project is built against. The factory should be written against those real types so it reads clearly and lines up with the rest of the generated wiring. Its behaviour should stay exactly as it is now.

This factory's get() pulls four values from its providers and casts each one: DataStore, Json, SharedPreferences, and a scope typed as B_2. It then forwards them to the static provideDrivewellSdkConfiguration. That method delegates to CmtConfigurationModule.Companion_2 and passes the result through Preconditions.checkNotNullFromProvides. The trouble is entirely in naming. The Factory and Provider imports come from packages called factory and provider, and the scope type is B_2 inside kotlinx.coroutines. Nobody can tell from this what contract the class implements or what scope it expects, and the casts only work if the provider really hands back that odd type.

I want to swap the imports for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The B_2 cast in get() and the B_2 parameter of the static method both become CoroutineScope. I considered keeping the odd names and adding comments, but the sibling DrivewellSdkConfiguration_Factory and the crash factories are moving to the same real types. Leaving this file behind would make its static signature disagree with how callers now type the scope.

The argument order, the delegation and the null check all stay as they are. Other things still need a look: the Companion_2 method signature, whatever module calls create() and hands over the scope provider, and any remaining references to B_2 in other files. A test should build the factory from stub providers, including a real CoroutineScope, and check that get() returns non-null without a ClassCastException. It should also confirm that a null result from the module is still rejected.